In the mall's "my exchanges" list, pulling up at the bottom can fill the list with the mall's products as if they were my exchange history. This shows when I have no exchanges, and whenever the history is at least one page long. The history comes back whole, so a pull-up should load nothing. Empty or not, it should only say there is no more, and the list should stay exactly as it was.

When FragmentMallMyProduct receives the exchange history, it casts the result to a list of ExchangeHistory. It sets mPullToRefreshView.isLastData only inside the non-empty branch, and only when the list is shorter than pagesize. So an empty history leaves isLastData unset, and a history of pagesize or more rows sets it false. In both cases a footer pull-up goes on to the load-more path. That path computes a page number from adapter.getCount() and calls ExchangeProductUtils().GetProduct, and the handler passes those products on as the next rows. That is the wrong kind of data in my own exchange list.

I could try to make the load-more path fetch history pages instead. But the history is not paged; it arrives in one piece, so there is no next page to ask for. The simpler and correct fix is to mark the data as last as soon as the history is handled, before the empty check, so it covers both branches. The pagesize comparison then no longer applies here. I also want to reword the comment on the load-more code: it should say that code is not reached from the history, not describe it as the history's source.

The test should check both edge cases. First, with a logged-in user who has no exchanges, a pull-up must leave the adapter count at 0 and no_content_layout still shown. Second, after one exchange, the list should show one "保温杯" row, and a pull-up must leave the count at 1. For each pull I trigger footerRefreshing and wait until the footer text reads "没有更多了". That is probably what PullToRefreshView shows once isLastData is set, but it still needs a look.